Typing in a text field, pressing an IME action key, or moving focus into or out of one runs the container's move action. It should count as user activity, so that the inactivity handling is not triggered while someone is filling in a form. The text field also still uses the old root-view field name and action-manager method for registering itself and for running focus actions. These should match the names the rest of the containers now use, so the field builds and behaves like its siblings.

Right now each TextField listener starts by calling runMoveAction(). That covers both editor action listeners, the focus change listener and onTextChanged. The name suggests a move or gesture action, and in ProgressBarContainer runMoveAction() actually runs the load-complete and download-complete actions. So a keystroke in a text field is dispatching behaviour that has nothing to do with editing. What these callbacks really mean is "the user is doing something". I am replacing each call with notifyUserActivity(), which probably resets the inactivity tracking that Container relies on (it imports an InactivityMonitor). I still need to confirm that notifyUserActivity() is reachable from TextField and has no side effects beyond that. The existing guard in onTextChanged that skips the empty, no-op notification stays where it is. Activity is reported before that check, as it is today.

The same file uses two names that the surrounding code no longer uses. getFocusTargetContainer() registers the field on the root view as currentTextField. The root view now exposes this reference as connector, so I assign there. The nearby comment still says currentTextField, and I should reword it to match. The focus action path calls runActionString. Pager and ProgressBarContainer are moving to runAction, Pager in the runAction(action, target, variables, source) form, so I use that here too. The try/catch that logs through Logger2 and does not rethrow stays as it is.

A test should check that typing, an IME action and a focus change each report user activity exactly once per callback, and that none of them runs a move action. It should also check that building the field leaves it set as the root view's connector, and that a gotfocustarget action still runs through the action manager. An exception thrown by that action should be logged and not propagated.